In the topic grid, when there are more than seven topics, the last cell reads "查看更多" (see more). Tapping it should open the topics screen listing every topic. Today it behaves like an ordinary topic cell and opens whichever topic sits at that position. Users should reach the full list, and be able to open any topic from it.

The click handler in RecyAdapter reads the cell position from the view tag. A position equal to list.size() opens TopicAddActivity. Any other position opens TopicsActivity with the catename and cateid of list.get(pos). Once there are more than seven topics, the grid ends in a "more" cell at position 7, as the test expects eight cells with "查看更多" last. That tap falls into the ordinary branch and opens the eighth topic instead of the whole list.

I will add a branch before the ordinary one. When list.size() > 7 and pos == 7, it starts TopicsActivity with no extras. The add-topic check stays first. With exactly seven topics, position 7 equals the size, so the add-topic cell is unchanged. With eight or more, position 7 can never equal the size. I still need to check that TopicsActivity without a cateid loads and lists all topics, and that its rows open the chosen topic.

The test builds ten topics. It checks the cell count and texts, and that the tap carries no "cateid". It then starts TopicsActivity from that intent, waits for its rows, and checks that a row click passes the right cateid and catename.